The estimate details screen has no test for the markup on jobs. When the estimate setting is in percent mode and a user types a markup into the jobs ratio field, the jobs sum and the estimate total should both go up right away. Leaving the screen should store the markup as a multiplier on the estimate, and the estimate's title total should match. Nothing checks this today, so a regression in how the markup is applied, shown or saved would go unnoticed. That matters because these figures feed straight into the amounts the customer is charged.

The details test class has one scenario that opens DetailsMain for a fixture estimate. It builds the activity inline with an Intent carrying "main_id" and "object_id" from the Objs fixture, then calls setup. A second scenario needs the same launch, and copying that builder expression again is noise. So I'll pull it into a small static helper that takes the fixture and returns the set-up ActivityController. The existing taxes-and-payments test will use it too. I'm keeping the helper in this test class rather than in Objs.

The new scenario covers the jobs markup. The screen probably reads the "ratio_smeta" preference to decide whether the ratio field is a percentage or a raw factor. That means I have to write "percent" into the default shared preferences before the activity is built, not after. I'll commit it through PreferenceManager against the Robolectric application. Then I type "10" into ratio_job and read the labels back with the existing text helper. sum_job2 should show 330 and sum should show 430, both formatted through NF.fin with the " р." suffix. From those numbers, the fixture probably carries 300 in jobs and 100 in materials, so the test only holds as long as Objs keeps those figures.

The text watcher probably updates the labels at once, but saving to the database likely happens on pause. So I'll call pause on the controller before asserting on the stored state. Two things need pinning there. First, selectMain(...).getRatio_job() should be 1.1. That shows the percentage is turned into a multiplier, not stored as 10. Second, SumTitleLocal should return "Итого: " plus the 430 total, including its trailing space. That proves the saved ratio flows into the total used outside this screen, not just into the on-screen label.

Separately, the ListMain deletion path is missing a slash before "Сметы", so deleting an estimate never removes its folder. That gets fixed along with an estimates test covering it.